Opening a link to a specific notebook inside a project, in the form /projects/<id>/notebooks/<id>, lands on that project's notebook list instead of the notebook itself. Links to a task list inside a project also drop the project they belong to. People following shared links should land on the exact item they were sent. The same problem probably affects project file links too.

In ProjectsDeepLinkRouter the FILE_LIST and NOTEBOOK_LIST routes are registered with unanchored patterns, "/projects/(\d+)/files" and "/projects/(\d+)/notebooks". That suggests the match is a search, not a full match, in which case a notebook link with an id after it also fits the list pattern. If that list route wins over the notebook detail route, the user gets onNoteDeleted(projectId), the list, and the notebook never opens. The fix I choose is to anchor both list patterns with an optional trailing slash and end of input ("/?$"). That way a bare list link still matches and any deeper path falls through to its item route. The other option is reordering the route registrations, but that is fragile. The TASK_LIST pattern's project group is non-capturing, so showTasks always gets -1 for the project. I make that group capturing and read the task list id from group 2. The project id comes from group 1, which is empty when the link has no project prefix, so toLongOrNull falls back to -1.

The test pins down both cases. A project notebook link must start NotebookDetailsActivity. A project task list link must add a TasksFragment. I also want to check that a bare notebooks link still routes to the list.